The device-config models use several differently named helpers for the same unsigned byte and short limits and conversions, plus two names for the parcelable model interface. The latency model's use of an unclear byte-to-short reader makes it hard to tell whether values above 127 survive parcelling. I want one consistent, clearly unsigned vocabulary across these models, with latency values still in range after a parcel round trip.

Today ActivityDetectionLatency implements ModelParcelable. Its parcel constructor reads each of the four latencies with readByte().toShortValue(), and MIN_LATENCY and MAX_LATENCY come from Short.byteRangeMin() and Short.byteRangeMax(). Other configs say the same things as Byte.maxUnsignedValue(), Short.maxUnsignedValue(), Short.getMaxUShort() and NumberUtils.toShort. Nothing in toShortValue's name says whether the byte is read as signed. The parcel constructor calls validate(). So if that read is signed, a latency above 127 parcelled as a byte would probably come back negative and make the constructor throw. I'm moving this class to the shared names: ParcelableModel, byteToUnsignedShort for each read, and Byte.minUByte and Byte.maxUByte for the bounds. That keeps it in line with InactiveNudgeConfig and CurrentHeartRateConfig2.

The new AutoWorkoutDetectionItem reads its latency by calling ActivityDetectionLatency(parcel) directly after its own fields. That only works if the latency's four reads match its writeToParcel in order and width, which I still need to check. Call sites of the old helpers and of ModelParcelable need updating too. Tests should pin a parcel round trip at the minimum, the maximum and a value above 127. They should also confirm that the bounds keep their current values and that out-of-range input still throws IllegalArgumentException.